When the Opus playback setup fails after the decoder has already started, the decoder is leaked. This happens when the minimum buffer size is invalid or the AudioTrack fails to initialize. The same holds when the AudioTrack was constructed but never reached the initialized state. A failed setup should leave nothing native allocated, so repeated retries do not pile up codecs or tracks.

Right now the setup method creates and starts the MediaCodec inside a try/finally that releases it only if configure or start itself fails. After that, it queries AudioTrack.getMinBufferSize, builds the AudioTrack, and checks its state. The decoder and audioTrack fields are only assigned on the final line. Any throw in between, such as the invalid-minimum-buffer IllegalStateException, a constructor failure, or the STATE_INITIALIZED check, leaves the started codec and the constructed track held only in locals. The caller's releaseDecoder runs on a failure, but it can only free what the fields point to, so those objects leak.

My fix is to publish each resource to its field as soon as it is fully owned. decoder gets set right after start succeeds, and audioTrack right after construction and before the state check. I keep the local try/finally for configure and start, because at that point the codec is not yet in the field. The remaining bookkeeping fields (decoderName, trackBufferBytes, playing and the prime/pts counters) stay at the end. I still need to confirm that releaseDecoder stops and releases an uninitialized track without throwing, and that callers really call it on failure. A test should force the state check to fail and then assert that both the codec and the track get released.